The type called `Dispatcher5` is misnamed. Its values are state holders created by state factories and remembered in components, not dispatchers. The name misleads anyone reading the rendering code. Give it a name that says it holds mutable state, and update every use across the codebase so the project keeps compiling.

In MediaDispatcher's render path, `wrapped` and `stateItems` are declared as `Dispatcher5`. `stateItems` comes from `StateFactory4.createState` with a `StateLambda` and the `user` key. `wrapped` is assigned inside the same kind of section wrapped in try/finally. The values are remembered state objects, so the type name describes them wrongly. I am renaming the type to `MutableStateHolder2` and not introducing a new wrapper or adapter. A wrapper would leave two names for one concept. The type is also used in fields, parameters, casts and static constants across many components, for example `PairHolder23`, `DispatchFunction7.register` and `DefaultValueHolder2.value`.

This is a pure rename, so nothing else should change. The section start/end calls and their try/finally structure stay exactly as they are. Every reference has to move together: declarations, casts like the one in `MomentsDispatchFunction` case 143, and static initializers. Any reference left on the old name breaks the build. The type's own declaration probably needs the rename as well, and I still need to check that. A test should confirm that the project compiles and that rendering behaves as before.